The diagnosis dictionary can show wrong results when the user changes the search text or parameters quickly. A slow server response to an earlier query can arrive after a newer one and be appended to the list that was just reset, mixing stale entries into the current results. Load failures are also silently swallowed, so nothing that listens for load errors ever hears about them. Only responses to the current query should populate the collection, and errors should reach the existing error listeners.

Today, when the protocol id, code params or search string changes, the collection calls resetCollection(), stores the new values and passes `this` as the listener to loadReference("DIAGNOSIS", this.search, 0, 1, 50, ...). Its onSuccess turns the reference items into a collection and appends them, whatever request they belong to. If an older request finishes after the reset, its items land in the new result set. onError has an empty body, so failures just vanish. I'll keep a counter field, `generation`, and increment it whenever the criteria change and the collection is reset. Instead of passing `this`, I'll pass an anonymous LoadReferenceListener that captures the generation at request time and forwards to DiagnosisDictionary.this.onSuccess or onError only if that value still matches. I prefer this to cancelling requests because I'm not sure the manager supports cancellation. It also leaves the public onSuccess and onError on the class in place, in case something else calls them.

For errors, onError will call executeOnDataLoadErrorEvents(request, errorText), so error listeners are notified the same way executeOnDataLoadedEvents notifies load listeners. A stale error is dropped just like a stale success. The path where the arguments don't change is not affected. A test should start two searches, complete the first request's callback after the second has begun, and check that only the second request's items appear. A second test should check that an error for the current generation fires the error events, while an error for a stale generation does not.